The second statistics logger is still called `StatisticsLogger2`. That name says nothing about which backend it reports to, and it is easy to confuse with the older `StatisticsLogger`, which some callers still import alongside it. The logger should carry a name that identifies it as the Ali statistics channel. Every call site across tracking, search, pay and lecture code should use that name, and the events and parameters they send should stay exactly the same.

In this login-guide dialog, the constructor logs a page transition through `StatisticsLogger2.logPageTransition` before the dialog is shown. The login button's click logs `practice.login.click` through `StatisticsLogger2.logControlClick`, then calls `listener.onLoginClicked()` before dismiss. The problem is only the name. `StatisticsLogger2` sits next to `StatisticsLogger` in several import blocks, for example in the pay and lecture screens, and nothing tells a reader which one goes where. I'm renaming the class to `AliStatisticsLogger` rather than adding a wrapper or an alias, because a second name for the same logger would keep the confusion alive. Here that means changing the import and the two calls, while keeping the arguments, the event ids and the listener-before-dismiss ordering untouched.

The rename spans many files: the page tracker, the page tree tracker, analytics, the exercise guide, pay, search and lecture code, and probably others. Some callers use static methods and others use `getInstance()`, so both forms have to compile after the rename. I still need to check reflection, ProGuard keep rules and any string references to the old class name. A test, or simply a full build plus grep, should confirm that no `StatisticsLogger2` reference remains and that this dialog still emits the same page transition and click event.